The worker that picks a job by its queue tag no longer builds. It still refers to work-type names and an image-download entry point from before the workers and work types were renamed. Background jobs (sending messages, downloading attachments, posting articles, downloading article images) must route to the right worker again, with behaviour unchanged.

Right now doWork in CoreWorkManager finds the first tag that matches some WorkType's queueName, looks up that type, and switches on its ordinal. The branches still use WorkType.MESSAGE, ATTACHMENT, REPORT and ARTICLE_IMAGES, and call doWork2 with a named argument progress on the article-images worker. Those names don't line up with the renamed enum and worker API, so the file fails to compile. I'll point each branch at POST_MESSAGE, FILE_DOWNLOAD, POST_ARTICLE and ARTICLE_IMAGES_DOWNLOAD. The image branch will call doWork with setProgressAsync, which is the parameter name the image worker now uses. I'll keep the same lambda forwarding to progressAsync and still pass this as the work manager.

I'm not changing how dispatch works. A tag with no matching type still makes whichType null and ends in Result.failure(). The report branch still wraps reporter.doWork in withContext(dispatcher(Dispatchers.IO)). I still need to check that the enum's queueName strings match what the enqueueing code tags requests with. A test should enqueue one request per queue name, check that it reaches the matching worker, and check that an unknown tag fails.